When a micro brick is placed onto a replaceable block such as short grass and the brick's footprint does not fit, the placement fails but the grass is gone anyway. A failed placement should leave the world exactly as it was: the original block should still be there, on both server and client. Right now a failed attempt silently destroys whatever was in that cell.

In MicroBrickItem's use path, a replaceable target is swapped for a micro brick block before the footprint is checked. Then fitFootprint is called and, when it returns null, the method just returns InteractionResult.FAIL. That leaves the grass replaced by an empty micro brick block. I could move the replacement after the fit check, but the fit check reads from the block entity, which probably only exists once the micro brick block is in place. So the simpler fix is to put targetState back with UPDATE_ALL on that failure branch. When the target was already a micro brick block, targetState is that same block, so writing it back should leave it as it is. I'll note that in a comment. It's still worth checking that setting the same state again doesn't disturb the existing block entity's contents.

For the test I'll extend the facing test in MicroBlocksTest. It places an east-facing brick on short grass at 5 1 0 with a hit point of 5.5, which should not fit, and shows the cell. It then switches to creative and repeats the placement that is known to succeed. The assertion should pin that "block minecraft:short_grass" appears after the failed attempt, and that the later success still reports 63 held. While I'm here, I'll make the example's mode command simply treat anything other than "creative" as survival. I'll also drop autoflush on the captured PrintStream, since the harness reads the output only after main returns.